When several team messages arrive together, tapping an older system notification opens the wrong message, because every notification ends up carrying the extras of the newest one. Each notification should open the message it announces, and a test should guard this.

In NotifyServices every notification's PendingIntent is built with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). Since the request code is always 0 and the intents probably differ only in their extras, Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras on the existing one, so every notification posted so far points at the last message. I'll pass mode.Id as the request code so each message gets its own PendingIntent. I'm not dropping FLAG_UPDATE_CURRENT or giving each intent a unique data URI: the request code is the smallest change that fits the existing code.

In StartTest, after the existing unread-message check, I store two more messages, run the service through Robolectric, and wait until three notifications exist. Then I check that the notification posted under the first new message's Id still carries that message's own "id" extra, 4, and not the later one's 5. This probably assumes the service posts each notification under mode.Id, which I need to confirm.